The single story screen misbehaves in several ways. Stories that are only preloaded, not on screen, can pause or resume the story progress when their video buffers or becomes ready. Replaying a video or repeating a button tap stacks extra listeners and callbacks. After the user grants the storage permission, the story is not saved, so they have to tap again. On Android 10 the save takes the older code path, and the saved file name may get a doubled extension. Progress should follow only the visible story, and saving should work right after the permission is granted.

Today each call that sets up video playback adds a fresh StoryPlayerListener to the player. If that setup runs more than once for the same player, the player collects several listeners and each one fires on every state change. The listener also calls parentListener resume on STATE_READY and pause on STATE_BUFFERING with no check on which story it belongs to. A neighbouring fragment that is preloading its video can therefore pause or restart the progress of the story the user is actually watching. I want one listener instance held in a field. Before adding it I remove it from the player, so repeated setup leaves exactly one. Inside the listener I gate the parent calls on isCurrentStory(), which the fragment already uses. Hiding the thumbnail on READY stays unconditional, because it only touches this fragment's own view.

The button click path has the same kind of problem. Every time handleClickAction reports it consumed the action, backStackCallback is registered again. onDestroyView unregisters it once and never clears the flag. I only register when callbackRegistered is false, and I reset the flag after unregistering. Then a recreated view can register again cleanly. While I'm in onDestroyView I also set overlayBinding to null next to binding. That keeps late callbacks from reaching a stale overlay view, the same way the existing comment says binding? guards the main view.

For saving, the permission request goes out but nothing handles the result. I'm adding an onRequestPermissionsResult override. When the request code is 1005 and the first grant result is PERMISSION_GRANTED, it runs the same save the user asked for. It hides shareStory during the capture and shows it again afterwards, probably matching what the normal save path does so the button stays out of the image. I still need to confirm that permissionChecker really uses 1005, and that the result reaches this fragment and not only the activity. I'm checking only firstOrNull, so an empty result array on a cancelled dialog does nothing.

The MediaStore branch is gated on SDK_INT > Q, which leaves Android 10 on the legacy path. Scoped storage already applies on Q, so the check should be >= Q. The display name is built as "$name.jpg". From how name is built earlier in the function, it probably already carries its extension, so I pass name as it is. I should double-check that the legacy branch forms the file name the same way.

A test should check several things. A non-current fragment whose player goes to READY or BUFFERING must not call parentListener. Setting up the player twice must leave one listener. Two consumed clicks must register backStackCallback only once, and it must be unregistered on destroy. A granted result for 1005 must trigger a save, and a denied one must not. On API 29 the MediaStore branch must be taken, with a display name that has no doubled extension.